The WebBinder class has a stray doubled semicolon on the `response.getEntity().consumeContent()` call in the else branch of many of its request methods. It compiles, but it is an empty statement. Static analysis and IDE warnings flag it, and it reads like a copy-paste slip repeated across the file. I want those statements cleaned up so that each call ends with a single semicolon. This keeps the file free of lint noise and consistent with the matching `entity.consumeContent()` calls in the if branches. Behavior must not change.

Each request method in WebBinder follows the same shape. When the response meets the condition, it reads the entity and then calls `entity.consumeContent()`. Otherwise it falls to an else branch that calls `response.getEntity().consumeContent()` and then returns `data`. In every one of these else branches the call ends in `;;`. The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, but tools warn about it and it looks like a mistake. It was almost certainly copied from one method into the others, which is why the same slip appears in nine places.

The fix is simply to drop the extra semicolon in each spot. I'm not going to pull the repeated if/else consume logic into a shared helper, even though the duplication invites it. That would be a larger refactor that changes structure across many methods, and this cleanup should stay trivially reviewable and clearly behavior-neutral. I'll keep the deprecated `consumeContent()` API as it is for the same reason. Replacing it belongs to separate work.

No edge cases come into it. Removing an empty statement cannot change control flow, and each return of `data` stays exactly where it is. No other files are being touched alongside this one. No new test is really needed. The existing tests for these request methods should still pass unchanged, and a clean compile with the warning gone is the main check.